A session's page shows only its summary, an optional roundtable entry, and cards for its speakers and attendees. Several things people expect to find there are missing. The page does not show which exhibitors list the session, and you cannot bookmark or open one from it. It does not show related sessions or offer a way to see them all. It does not show the session's documents, which should open in the app or download, or its images. When the session is viewed outside its event, there is no way back to that event. All of these should appear on the session page and respond to taps.

Today the session page's adapter knows three kinds of row. getItemViewType maps PeopleCard to the people card, JoiningRoundtable to the roundtable item, and everything else to the summary, which gets its own SummarySectionViewHolder. Every other layout is inflated into a plain anonymous ViewHolder and bound in onBindViewHolder by matching on the item's type. The view model builds the list from the summary, speakers, attendees and roundtable. Its comment says the backend offers no exhibitor bookmarks from a session and no documents, so the page never showed them. The repository now returns documents, images, an event, and lists of exhibitors and linked sessions. The adapter needs rows to display them.

I'll keep the adapter's existing shape and add a view type for each new row kind, bound in the same `when`. Exhibitors and linked sessions are lists inside a card, and other screens already draw these rows: the exhibitor directory's ExhibitorsAdapter and the program list's ProgramListAdapter. The simplest consistent approach is a shared card layout with a title, a nested RecyclerView and a hidden "see all". Each card gets one of those existing adapters, so the rows look and behave like they do elsewhere. The test finds the cards by title and reads exhibitorName and titleText inside them, which only works if the real directory and list rows are used. Hand-drawn copies would not pass.

ExhibitorsAdapter works with its own row type, `a`, which wraps the bookmark state in `d`. The page's model is Exhibitor. I'll map each Exhibitor to an `a` and translate clicks back. A row click passes the session's own exhibitor at the clicked index, along with the full list. A bookmark click looks the exhibitor up by id and reports its current isBookmarked, so the listener can flip it. ProgramListAdapter already takes ProgramListItem. Its row clicks forward with the index from indexOf, and the card's "see all" is made visible and wired to onSeeAllProgramsClicked. The exhibitors card never shows "see all". Both cards get a LinearLayoutManager only if the list has none yet, because holders are recycled and rebinding should not replace it. Both also receive the page's coloring.

Documents get a row whose title opens the document and whose download control downloads it by URL. Images load into an ImageView with the programs placeholder and open through onImageClicked. For the event I'm reusing the person-row layout as a plain TextView showing the event's name, with a click going to onEventViewClicked. This relies on that layout's root being a TextView, which I still need to confirm. EventView and Document are matched before the else branch, so they can't fall through to the summary binder. The three new wrapper types are plain data classes so the list can compare them.

Around the adapter, the layouts program_linked_card, program_document_row and program_image_row, and the strings program_exhibitors and program_related_sessions all have to exist. The listener needs the new callbacks. The view model has to add the rows from the loaded details and take the exhibitor and session-list repositories plus a converter. openEvent should move to the app's own event link so it opens in the app. The old comment about missing exhibitor bookmarks and documents should be trimmed.

The tests should pin down the following. The "Related sessions" card lists its titles in order. Tapping one opens that session's page, and "see all" shows the linked list. The "Exhibitors" card lists Acme Robotics. Its bookmark box stores the bookmark on the backend and shows as checked, and a tap opens the exhibitor page with the session's eventId. A document opens in the app and downloads, and an image opens its dialog.